The shared number/settings helper is being consolidated. Several differently named formatting methods collapse into one overloaded formatting entry point, and the bundle name, locale and debug switch get ordinary field names. The psychrometric chart window still calls the old names, so it no longer builds against the helper. Its saved parameter file and the coordinate hint in the status area must come out exactly as before. The same pressure, temperature, colour and axis values must be written, and x, teta and T must still show with two decimals in the user's locale.

This chart class leans on the shared NumberUtil helper in four places. The static bundle is built from its bundle name and locale constants. The debug switch is read in both the parameter load and save paths. A long chain of formatNumber calls serialises the parameter file. formatFixed with two digits and the locale builds firstHint from x, teta (y) and T. The helper is being reshaped: BUNDLE_NAME, LOCALE and DEBUG become bundleName, locale and debug, and formatNumber and formatFixed fold into a single overloaded format. Sibling classes are moving the same way. Their parseLocalized, formatDouble and formatRounded calls become parseDouble and format, mainFrame becomes parentFrame, and the separate Settings class is dropped in favour of NumberUtil fields. This file has to follow or the build breaks.

I treat this as a pure rename. The simplest route is to point every call site at the new names and change nothing else. I could keep thin deprecated aliases in NumberUtil so this file stays as it is. But that leaves two vocabularies for the same helper, and other callers are already being moved, so aliases would only delay the cleanup. Local wrappers inside the chart class would scatter the problem the helper is meant to solve.

The part that needs care is overload resolution on format. The save routine hands it several kinds of value. Pressure, minTemp and maxTemp come from the parameter file. Colour components are ints from getRed, getGreen and getBlue. The axis flags (showXGrid, needXRange, logX and friends) are probably booleans. xMin, xStep, xOrigin and their y counterparts are probably doubles. formatNumber produced a specific textual form for each of these, and loadParamFile tokenises that text back on tabs. So I need to check that NumberUtil.format has an overload for every one of these types and that each prints exactly what formatNumber printed. If an int quietly widened to a double overload, the file would gain a decimal part and the reader could choke on it. The leading tab before the xMin and yMin value lines must stay, because the loader relies on StringTokenizer skipping that empty token.

The hint line uses the three-argument form with a digit count and NumberUtil.locale. Elsewhere the same name takes a NumberFormat as its third argument, as in the pressure label in the other chart. Both overloads must exist and stay distinct, so that two decimals in the user's locale still come out. The KELVIN constant used just above keeps its name, so that line stays as it is. The two `boolean debug` locals are read and never used. I only re-point them at the new field and leave them otherwise as they are.

Beyond this file, every other caller of the old names needs a look. That includes the other PsychroChart variant, ExtMixChart, DiagramWindow and whatever still imports Settings. NumberUtil itself must expose bundleName, locale, debug and the format overload set before any of it compiles. The resource bundle lookup must resolve to the same bundle and locale, or the axis title and comment prompt would change language.

For tests, I want a round trip. Write a parameter file from known pressure, temperature range, background colour, ten palette colours and axis settings. Compare the text with what the old helper produced, then load it back and check every field matches. A second check should pin firstHint for fixed x, y and tf under a comma-decimal and a dot-decimal locale. It should always show exactly two fractional digits.